The adapters use bare magic numbers where Android already has named constants. The link colour in the expandable info list is -1, explained only by a comment, and the shared-preferences mode for pond backgrounds is a raw 0. Readers should see the intent directly, with no change in behaviour.

In ExpandableInfoAdapter's child view, the list item's TextView gets HTML text and then setLinkTextColor(-1). A comment above it explains that -1 as an ARGB int is opaque white. That is correct, but it only works if the reader trusts the comment. Color.WHITE is exactly that value, so I import android.graphics.Color, pass the constant, and drop the comment it replaces. Links still render white in every group, both group 11 with its kept anchors and the groups that run Linkify.

PondBackgroundAdapter has the same problem. It calls getSharedPreferences("pond_fons_pref", 0) with a comment saying 0 is MODE_PRIVATE, so I use Context.MODE_PRIVATE there and drop that comment too. Neither change alters any value, so there is no new behaviour to test. A check, or just reading it, only needs to confirm that link colour and preference access stay the same.